On a TV remote several things on the home screen do not work as they should. Holding OK on a tile should open its menu, but after the menu opens, releasing the key can still press something. Holding OK on the address field should open settings without bringing up the keyboard. A short OK on a tile must open the page exactly once. After typing a few letters, pressing up from the top row of letters should reach the suggestions, not skip past them to the field. A link passed in from outside should open the browser only once, even after the screen is recreated, for example on a theme change. The launcher should show the app icon and a TV banner.

The `press` helper in the home screen tests calls `dispatchKeyEvent` directly on the Activity with a bare down and up, after telling the shadow which view has focus. That skips the window's ViewRootImpl. D-pad focus movement happens there, so pressing up in a test never moves focus. Keys also always go to the Activity, even when a dialog or the tile menu sits on top. The helper cannot express a held key at all. So the remote behaviours I need to pin down (hold, release after hold, moving up into suggestions) cannot be tested honestly with it.

I am rewriting `press` to act more like the system. It first leaves touch mode through the Robolectric instrumentation, because focus and D-pad handling behave differently in touch mode. For each event it takes the topmost window from WindowManagerGlobal, uses that window's ViewRootImpl, and gives it window focus if it lacks it. It reports the focused view to the Activity's shadow and feeds the event in with `dispatchKeyFromIme`, then idles. I pick the root for every event separately, not once per press. A held OK on a tile opens a menu, so the release has to reach the dialog's window, and that is what proves the release clicks nothing there. For holding, I add one repeat between down and up, built with `changeTimeRepeat` with repeat count 1 and FLAG_LONG_PRESS, which is how the system marks a long press. The up is made with `changeAction` from the same down event, so the times match.

The behaviour itself lives in other code. In Rows, a DOWN event with `isLongPress` set should call `performLongClick`. If that fires, the view is unpressed, and the click on UP now only happens if the view is still pressed. In DragonKeyboard, the top letter row's up target has to be redone on every refresh. It points at the first suggestion when there is one, otherwise at the field. The address field's long-click and the guard that opens an incoming link only once probably need changes in HomeActivity as well. The manifest and resources for the icon and banner still need a look.

The old address test ended with a touch-style `performLongClick` on the field. I am moving that into its own test where a held OK opens SettingsActivity and `keyboard(a)` stays null. This is the key edge case: the long press must win, and the key's release must not open the keyboard afterwards. For tiles there are two tests. A short OK opens BrowserActivity, and a second `opened(a)` is null, which probably means the helper takes the started activity off the queue, so a duplicate start would show up. A held OK shows the menu with "Открыть" as the first row, the menu is still showing after release, and nothing was started.

For suggestions, I put a history entry in the store, focus the address field, open the app keyboard, switch to EN, and type "e" and "x". Focus is on "q", and up then OK must open the suggested URL. That covers the refresh rewiring: at one letter there are no suggestions, so up goes to the field; at two letters it should reach the suggestion.

The incoming-link test builds the Activity with an ACTION_VIEW intent, checks that the browser opened, then calls `recreate()` and idles, and expects nothing new to open. Finally, a launcher test reads the ApplicationInfo. It checks that `icon` is `R.mipmap.ic_launcher` and `banner` is `R.drawable.banner`, that their resource names resolve under the app's package, and that both drawables have a nonzero intrinsic width, so a missing or empty image fails the test.